Colour strings from the API are interpreted by more than one helper, so the map's dark style may read a colour differently from the rest of the showcase. The dark style conversion should use the same shared colour parsing, and still skip colours it cannot read.

Right now convertToDarkStyleColor in MapStyleHelper relies on ColorHelper for three steps. It parses the string to a nullable int and bails out with null if that fails. It then maps the colour to its dark counterpart with toRgbColor and formats it with toHexString. The shared parser in the framework package exposes the same three operations, so I can switch the calls without changing the shape of the method. One trap: the parser also offers parseColor, which falls back to transparent. Using it here would turn an unreadable style colour into a real colour instead of null, so I call parse and keep the elvis return.

With the new parser, input is trimmed and "#rgb" is expanded. The dark counterpart inverts lightness and is forced opaque, and the hex output drops alpha. Other callers of ColorHelper probably need moving too, and that still needs a look. A test should check that garbage yields null, that "#fff" becomes "#000000", and that a padded string still parses.